When a thrown trident kills a mob, its own Looting enchantment is not applied to the drops. The drops come out as if the thrower's held item decided it. Looting on the trident should count for the kill, as Fire Aspect and Knockback on the trident already do, and the thrower's hand should not leak in.

The mixin on class_1685 already applies Fire Aspect and Knockback from the trident's own stack when it hits. Looting is different. It is probably resolved much later, when the victim dies and its drops roll, through a lookup on the attacker such as class_1890.method_8226(player). At that point nothing knows a thrown trident was involved, so the player's hand is read. I can't pass the stack through that call chain. So I'll hold the thrown stack and its owner (self.method_24921()) in ThreadLocals, THROWN_STACK and THROWN_OWNER on TridentEnchants. I set them at HEAD of onEntityHit and clear them at RETURN. A separate hook, which still needs writing, can then read them during the looting lookup.

The clear at RETURN matters because a leftover value would pin the trident's Looting onto an unrelated later kill on the same thread. If onEntityHit throws, the RETURN injection won't run, so that path still needs a look. The test should check that the zombie gets looting 2 from the trident. It should also check that method_8226(player) returns 0 outside the hit, so the value does not leak.